The cart's pay button doesn't match the app's other bottom buttons. Its checkout side has no accent-coloured background, and its texts use the default colour instead of white. It should show white words on the accent colour so the checkout action looks consistent and stands out.

Right now GenericCartButton fills the checkout side's titles with ZTextData.createFromTextData and passes only a size and the text. No colour is given, so the texts use the default colour. checkoutSection also gets no background. This happens in setCartButtonData, and again in setData and setTotal, which the pay cart calls. I'll set checkoutSection's background to color_accent and pass colorB = sushi_white for the left title, left subtitle and right title. setData and setTotal can be called without setCartButtonData, so setData also has to set the background itself, and both need the white colour. A bit of macro padding on the section keeps the text off the coloured edge.

The test builds the button in a Robolectric activity, feeds it checkout data with a right title, and reads viewHolder.secondaryText. It should check that the text colour equals Color.WHITE. It should also check that the text's parent has a ColorDrawable background matching color_accent.